The procedure for when the Dianliangu insect attacks an entity plays two sounds, "entity.strider.eat" and "veldenia:guchong_cuidong_1". Each call sits in both a server-side and a client-side branch, and each passes the registry lookup through an explicit SoundEvent cast that serves no purpose. The same noise appears in many sibling procedures for other insects. Tidy these calls so they read cleanly and match the rest of the project. How the sounds play must not change.

This procedure plays sounds twice, each time checking `world instanceof Level _level`. On the server it calls `playSound(null, BlockPos.containing(x, y, z), ...)`, and on the client it calls `playLocalSound(x, y, z, ..., false)`. Both use `SoundSource.NEUTRAL` with volume and pitch of 1. Each sound comes from `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` and is wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. I should check that this lookup already returns something `playSound` and `playLocalSound` accept. If it does, the cast is only visual clutter, and I'll confirm that the code still compiles once it's gone.

The fix is to delete the cast at all four call sites and leave everything else alone: the resource paths, the sound source, the float volume and pitch, and the client/server split. I could hoist the lookup into a local variable or a shared helper, because the same pattern repeats. That would go beyond a tidy-up, and it would make this file differ from its many siblings. So I'm making the same small edit everywhere.

The same casts appear in other procedures, such as the Tiekehuazhonggu, ChouPiGuDang, YouXueGu, YinLinGuDang, Longligu, QiangQuGu and HuaShiGuDang ones. Some of them use the short `(SoundEvent)` form, so those files may have an unused `SoundEvent` import afterwards, and I'll check for that. There's no new logic here to unit test. It's enough to confirm that the project builds and that both sounds still play on attack on both the server and the client.